The reward-video cache and every reward-video adapter are typed against the generic BaseAdapter2. Because of that, nothing in the types says that a cached reward video is a reward video. Any adapter that extends BaseAdapter2 could end up in the reward-video cache or be handed to the reward-video show path, and readers cannot tell reward-video adapters apart from the others. I want reward-video adapters (the Tt, AnyThink, Meishu and Ks ones) to share a dedicated reward-video base type. The cache, the loader and the show code should then accept only that type, so mistakes surface at compile time.

Today AdCacheStore keeps rewardVideoCaches as an ArrayList of BaseAdapter2. pollRewardVideo does three things over that list. It sorts by adItem.getPrice() in descending order. It collects entries whose non-zero expireTime has been reached by SystemClock.elapsedRealtime() and removes them. Then it pops the first remaining entry. AdCacheManager.loadRewardVideo builds the adapter into a BaseAdapter2 variable. RewardVideoAd2 takes a BaseAdapter2 from the poll and passes it to showCachedAd. The concrete classes TtRewardVideoAdapter, AnyThinkRewardVideoProvider, MeishuRewardAdapter and the Ks RewardVideoAdapter all extend BaseAdapter2 directly. So the reward-video path is only as narrow as the generic base.

I'll put a reward-video base class between BaseAdapter2 and those four adapters and retype everything along the path. That covers the cache list, the comparator, the expired list and loop variables, and the return of pollRewardVideo. It also covers the adapter variables in AdCacheManager.loadRewardVideo and in RewardVideoAd2, plus the showCachedAd parameter. The sort, expiry and poll logic stay exactly as they are; only the element type narrows. The new base probably extends BaseAdapter2 and just forwards the constructor. That way adItem, expireTime, loadAd and showAd resolve as before, and the loop in loadRewardVideo can still add entries to its List of AdAdapterBase for checkCached.

Still to check: anything else that adds to or reads rewardVideoCaches, and any other BaseAdapter2 subclass meant for reward video. Any of those would now fail to compile until it switches base. A test should check three things: pollRewardVideo still returns the highest-priced unexpired adapter, it drops expired ones, and it returns null when the list is empty or everything has expired.